The poll input dialog reports its result through the old PollListener interface, while the poll editor's callers now expect a PollInputCallback, whose single method is callback(data). Because of this mismatch, the places that open the dialog cannot pass their callback to it. The dialog should accept that callback type and report the ending poll, or null, through it. Behaviour on dismiss should not change.

Today PublishInputPollDialog keeps a PollListener in its callback field and takes one in both present and the companion show. When the dialog is dismissed, the dismiss listener calls onPollChanged(pollData) and then cancels the coroutine scope. The comment on that listener says a cancel reports whatever pollData already held, meaning either the bound poll or null. The editor's callers now work with PollInputCallback, which has one method, callback(data: PollData?). So the dialog has to speak that interface rather than PollListener.

I could keep PollListener and wrap it in an adapter at each call site. That would leave two interfaces for the same job, so I would rather switch the dialog's import, field, present and show signatures over to PollInputCallback directly. The dismiss path should only swap the method name. pollData passes through unchanged, null is still reported when there is no poll, and the scope is still cancelled afterwards. Every caller of PublishInputPollDialog.show has to move to the new type. Whether PollListener still has any other users needs a look before it can be removed. A test should open the dialog with and without a bound poll, dismiss it, and check that the callback receives that poll or null exactly once.